UpgradePromptDialog sizes itself through an unclear helper call, e_2.b(), that says nothing about what it measures. That makes the dialog hard to read and maintain. The dialog should still take four fifths of the screen width, expressed through the utility library's clearly named screen-width API.

In show(), UpgradePromptDialog reads the window's layout params and sets the width to e_2.b()*4/5. Before that it makes setCancelable(false), and afterwards it calls super.show(). Nothing in the name e_2.b() tells a reader that it returns the screen width. Its use elsewhere implies that: bottom sheets get their full width from it, and the message adapters pair it with e_2.a(20.0F), which acts like a dp-to-px conversion. The same helper appears in many dialogs, adapters and fragments, so the fix has to be project-wide.

I will swap the import for ScreenUtils and call ScreenUtils.getScreenWidth() instead of wrapping e_2 in a local alias, because the library already exposes these names. The 4/5 factor and integer division stay the same. Other files need the same change: SizeUtils.dp2px replaces e_2.a, and the EventBus calls need matching renames. A test should confirm the dialog's width still equals four fifths of the screen width.